Tool pages paint their rounded background on top of their content, so buttons, spinners and text vanish behind it. The background should sit behind the children, still drawn unclipped, while the children stay clipped to the rounded outline, so pages are readable again.

In BaseToolPage.dispatchDraw I save the canvas, clip it to clipPath, let super.dispatchDraw draw the children, restore, and only then draw the background drawable at the full width and height. The comment even states the outcome: the background is unclipped and lies over the children. Because the background is painted last, whatever it fills covers the content. The cause is purely the order. I keep the save, clip, restore bracket around the children only, and move the background draw ahead of it. The background stays unclipped, and the children keep their rounded clip.

I could clip the background too, but that changes how it looks. So only the order changes, and I update the comment to match. The null check on background and the empty-clipPath rebuild stay as they are. A test should record draw calls on a stub background and a child view, then assert the order is background first, then content.